The reminders block binding and its sibling home and workshop bindings are written against helper types that do not match what the project builds with. These include a homemade binding base, a layout-includes holder, a click callback pair and an older adapters package. As a result they no longer line up with the standard data-binding runtime or the project's shared click classes, and the reminders screen cannot be built. I want these bindings to compile against the real runtime and the project's current helpers. The reminders header click, the shimmer placeholder and the list and empty-state switching must keep working as before.

Today `MyRemindersBinding` maps its views through `BindingBase.mapBindings(view, 7, includes, viewIds)`. It describes the shimmer include with `LayoutIncludes.setIncludes(index, slots, layoutIds, names)` and types the include as `ShimmerMyRemindersContainerBinding`. It links that include by writing `containingBinding` directly. Header clicks go through a `CallbackClickListener` into `ClickCallback.onClick(view, sourceId)`. The neighbouring bindings, `HomeSeriesBinding`, `RateAppBinding` and `SessionWorkshopsBindingImpl`, use the same kind of helper set under different package names. None of it matches `androidx.databinding.ViewDataBinding`, so these classes cannot be built against it.

The cause is mismatched signatures, not behaviour. `ViewDataBinding.mapBindings` takes a leading binding component, and I pass `null` as the other bindings do. `IncludedLayouts.setIncludes` wants the layout names before the slot and layout-id arrays. `onFieldChange` takes the observed object before the field id. The click path becomes `privitia.ClickListener` calling `ClickHandler.onItemClick(view, sourceId)`. I keep the same arguments `(1, 0, this)`, so the header still reports source id 1. `BindingAdapters` now comes from `view.utils`.

For the include, I could keep a concrete per-layout binding type and poke its field. The runtime already offers `setContainedBinding`, and the other bindings move to it too, so I use that and `executeBindingsOn` rather than reaching into the child. That also lets the shimmer include be typed as the shared `SimpleBindingBase`. The cast from `bindings[5]` must still match what `mapBindings` produces for `shimmer_my_reminders_container`, and I still need to check that. The slot numbers stay put: the include sits under slot 1 and lands in slot 5, layout id 2131558765, and the view id 2131362606 maps to slot 6 within the array of size 7.

One field read changes. The reminders state object exposes `loading` where this code read `isEnabled`. The local `isEnabled` is now filled from `state.loading`. I need to confirm what that flag actually means on the state class. If `loading` is true while content is not ready, the shimmer and list visibility driven by `isEnabled` may be inverted. That needs a look before I trust it.

Some edge cases stay the same. When the state is null, `hasState` is false and `cells` is null. `onItemClick` reads the view model once, so a null view model at click time does nothing. The include is linked only when `bindings[5]` is non-null. `executeBindingsOn(shimmerContainer)` is called without a guard, just as `executePendingBindings` was. I should check whether the runtime tolerates a null there. The header listener is still attached only when dirty bit 4 is set. Beyond this file, the other bindings get the same import and signature moves. `RateAppBinding` also switches to `RateAppListener` and its renamed fields, and the workshops binding switches to `app.resource.Status`. Other generated bindings probably need the same treatment.

A test should inflate the reminders layout and assert several things. The shimmer include is present and attached as a contained binding. Clicking `remindersHeader` with a view model set triggers the view model's reminders action, and with no view model nothing happens. A null state leaves the list empty. It should also drive a state with `loading` true and false and check which of the list, shimmer and empty views are visible. That pins down the flag's meaning after the field change.